The card-login screen registers its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated (back stack, reattach), the old observers stay alive and new ones pile up. Callbacks can then fire twice, or act on views that no longer exist: snackbars, loading state, dialogs and navigation. The observers should follow the view's lifecycle so each event is handled once, against the current view.

In this fragment, every viewModel observer is registered with `this`: result, forbbidenState, snackbarMessage, bloqueioFraude, loading and providence. The fragment can outlive its view, for example on the back stack. When the view is recreated, the setup that sets `et_apelido` runs again and registers a second set of observers. The first set is never removed, because the fragment never reached DESTROYED. So a single emission can open two dialogs or call `goAppToAppBB` twice. Worse, an old observer may touch `view_login_cartao` or inflate `R.layout.snackbar_providence` after the view is gone. The fix I'm choosing is to pass `viewLifecycleOwner` everywhere. I prefer that to calling removeObservers by hand, since the lifecycle library then cleans up on onDestroyView without extra bookkeeping.

There is also an observer between snackbarMessage and bloqueioFraude that I haven't changed. I still need to check which owner it uses and make it consistent. This setup has to run after the view exists, or `viewLifecycleOwner` throws. I believe it does, since it already touches `et_apelido`. A test should recreate the view and then emit once, asserting the handler runs exactly once.